Analytics event names are typed as bare string literals at every call to the AppsFlyer helper, spread across the main screen, settings, login, ads, recommended apps and the scores list. Nothing checks them, so a typo or a casing slip quietly creates a new event in the dashboard and splits the data. Some names, such as the full-screen ad events, are repeated at several call sites. I want every event name defined once, in one place, with call sites referring to it. The strings actually sent must stay exactly the same so existing reports keep working.

Today every tracking call passes its event name as a literal: `eventAppsFlyer(mContext, "open_app")`, `"left_menu"`, `"click_refresh"`, the `setting_*` family in the drawer handler, `"click_tab"` with a map in `eventClickTab`, and so on. Other screens do the same. `LoginActivity` sends `"login_type"` from two branches. `FullScreenAdActivity` sends `"AD_START_UP"` and `"AD_START_UP_CLICK"` from both the picture path and the video path. `SettingsInfoAlertActivity` routes some names through its own `event(String, boolean)` helper. Because the names are scattered and unchecked, a mistyped string compiles and runs, and it simply shows up as an unrelated event downstream.

My plan is to put public static final String constants on `AppsFlyerEventUtil` itself and swap each literal for a reference. Then the compiler catches a misspelt name, the IDE can find every place an event fires, and the full list of events lives in one spot. I'm weighing two other options. An enum would mean changing the signature of `eventAppsFlyer` and of the local `event` helper, which ripples through every caller for no gain in what is sent. String resources would need a Context to resolve and would not be compile-time constants. Keeping plain String constants on the class that sends the events is the smallest change that removes the duplication.

The key constraint is that each constant's value must match, character for character, the literal it replaces. That covers the mixed casing: `RECOMMENDED_APPS`, `AD_START_UP` and `AD_START_UP_CLICK` are upper case, while the rest are lower snake case. It also covers the spelling `setting_pravicy_and_cookies`. That spelling has to stay as it is because historical data is keyed on it, so the constant name follows it too. The naming of the constants themselves is not uniform. The two app-start events get an `EVENT_` prefix and the others do not, and the recommended-apps constant has a trailing underscore whose reason is unclear. I'll keep the names as they land rather than rename mid-refactor, and perhaps tidy them separately.

The side data stays as it is. The maps built with keys like `"tab"`, `"type"` and `"title"` are untouched, and so are the SharedPreferences keys such as `FIRST_START_APP_KEY` and `Is_Hid_Clear_Cache_Hint`. Those are not event names, and changing them would reset stored user state. In `SettingsInfoAlertActivity` the switch on `spKey` still matches literal preference keys. Only the event names passed to `event(...)` move to constants.

Beyond this activity, the same swap has to happen in `ScoresChildRvAdapter`, `RecommentAppsActivity`, `SettingActivity`, `LoginActivity`, `FullScreenAdActivity` and `SettingsInfoAlertActivity`. `AppsFlyerEventUtil` has to gain every constant those call sites use. I still need a project-wide search for any remaining `eventAppsFlyer` call with a quoted first argument, so that no stragglers are left in files I haven't touched yet.

A test should pin each constant to its exact previous string, including `open_app`, `first_start_app`, `login_type`, `setting_pravicy_and_cookies`, `RECOMMENDED_APPS`, `AD_START_UP` and `AD_START_UP_CLICK`. A rename of either the value or the casing would then fail loudly instead of silently forking the analytics. A lint-style check that no call to `eventAppsFlyer` takes a string literal would keep the rule in place going forward.